Several view holders, activities and custom views still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView, SimplePlayImage or AudioPlayProgressView. With the current SDK, findViewById is generic, so these casts are noise. They clutter the setup code and trigger redundant-cast lint warnings. Please clean them up across the app without changing behaviour.

In FileViewHolder's constructor, each field is assigned with a cast in front of itemView.findViewById: treeImage, nameText, playImage, menuButton, topLayout, progressView, itemLayout, itemImage, playIcon and coverImage. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The casts therefore add nothing. I'll drop them and keep the same ids, the same assignment order and the same listener wiring on menuButton, itemView and itemLayout. The same pattern appears in AudioItemViewHolder, FolderInfoViewHolder, RingtoneSaveLaterActivity, OutFolderItemView and AudioMixActivity, and I'll sweep those the same way so the codebase is consistent.

Inference only works where the target type is known. That holds for field and local assignments like these. It does not hold for a chained call such as findViewById(id).someSubclassMethod(), where T would infer to View. Chained calls to View methods like setOnClickListener are fine. Another risk is a field declared as a broader or different type than the one the cast named. The runtime ClassCastException would then vanish rather than move from the cast to an implicit checkcast, so I should confirm that each field type matches the cast I remove. This is a pure refactor: a clean compile and the existing screens inflating without errors are the check, and no new test is needed.